IOIcon converts its default icon size and its view width and height from dp to pixels through an Int extension call. The conversion helper is changing shape elsewhere in the project, so these call sites have to follow. Icons should keep their current sizes and the code should still compile.

Right now IOIcon calls `dpToPx()` as an extension on Int in two places. One is the default `width` and `height` of 24 in `getIconDrawable`. The other is where the icon loads once `parent` is non-null, and there it converts `width` and `height` before asking for the drawable. The conversion helper now appears to be a plain function that takes the dp value as an argument, probably so it can reach the context or display metrics. That means `24.dpToPx()` and `width.dpToPx()` will stop resolving.

I am only changing how the helper is called, to `dpToPx(24)`, `dpToPx(width)` and `dpToPx(height)`. The numbers and the logic stay the same. I still need to confirm that `dpToPx` resolves from inside IOIcon, either as a top-level function or as a member of the view base class. Other views that use the extension form probably need the same update. A test should check that the default 24dp icon and the dp conversion of the view's size come out to the same pixel values as before.